The document icon set does not build. Icon definitions such as VividIcs refer to the default fill type, stroke cap and stroke join under names that Compose does not provide. Other icons pass the fill type under a parameter name that `addPath` does not accept. Any module that depends on these icons fails to compile. The icons should compile against the current Compose vector API. They should keep exactly their current shapes, colours and fill behaviour, so nothing visible changes for people who use them.

VividIcs builds its image from four `path(...)` blocks: the red page outline with the notched corner, the red fold flap, the white panel, and the dark grid of cells. Each block passes its stroke cap, stroke join and fill type explicitly. It uses `defaultStrokeLineCap`, `defaultStrokeLineJoin` and `defaultFillType`, imported from `androidx.compose.ui.graphics.vector`. The named parameters themselves (`strokeLineCap`, `strokeLineJoin`, `pathFillType`) are correct for the `path` builder. Only the referenced values are wrong.

The cause is naming. The Compose vector package exposes these defaults as capitalized top-level values: `DefaultFillType`, `DefaultStrokeLineCap` and `DefaultStrokeLineJoin`. The lowercase identifiers do not resolve, so both the imports and every use inside the four blocks fail. Sibling icons built through `ImageVector.Builder.addPath`, such as VividYml and VividZ, already import the capitalized constants. They fail for a different reason: they pass `fillType =`, but the parameter on `addPath` is `pathFillType`. This is one breakage spread across the icon set, and it probably needs a sweep of the remaining icon files too.

One option is to declare local lowercase aliases so the existing references resolve. That would hide the mismatch and add private names nobody else uses. Another option is to drop the three arguments and rely on the builder's defaults. That would work, but it would break the explicit style every icon follows and make this file read differently from its neighbours. Pointing the imports and uses at the real Compose constants is the smallest fix. It keeps each path block self-describing, and it matches how the other icons already spell these values.

Nothing else in the blocks should move. The fill colours (0xFFC11E07 for the outline and flap, white for the panel, 0xFF111111 for the grid), the null stroke, the 0.0f stroke width and the 4.0f miter all stay as they are. The path commands stay the same too, along with the comments describing the notch, the 4-unit gap around the flap, and the cell sizes. The VividYml panel comment notes that its subpaths do not overlap. The fill type must therefore stay the default, which is probably non-zero, rather than being swapped for even-odd. For the `addPath` files, I only rename the argument from `fillType` to `pathFillType`. The value passed is the same.

The main check is that the icons module compiles again with every icon file corrected. Beyond that, a useful test would build each icon's `ImageVector` and confirm it instantiates. It should also assert that each path's fill type equals `DefaultFillType` and its cap and join equal the Compose defaults. That would catch a future rename of these parameters or constants. A screenshot or render comparison of VividIcs against its current appearance would confirm that nothing visible shifted.